The book store screen still builds its banner ad request, listens for banner events, reacts to page swipes and supplies its channel tabs through several helper types in the `unnamed` package. The names of these helpers make their purpose unclear. The shelf screen is moving off the same helpers, so the two screens handle banners differently. The store screen should use the ads SDK and support library types directly, while behaving exactly as it does now: the same channel tabs, swipe handling and banner. That keeps the code readable and the screens consistent.

In GuGuBookStoreFragment, the pager gets an anonymous `PageChangeListener`. `showBanner` builds its request with `new AdRequestBuilder().build()` and attaches an `AdListenerAdapter` whose `onAdLoaded` calls super. `ChannelPagerAdapter` extends `BaseFragmentPagerAdapter` and caches one browser fragment per channel through soft references. All of these helpers come from the `unnamed` package. `BookStoreChannel` also lives there, and it stays, because it is this screen's data type and not a library wrapper. The goal is to replace the four wrapper types with the ads SDK and support library types they correspond to: `ViewPager.OnPageChangeListener`, `AdRequest.Builder`, `AdListener` and `FragmentPagerAdapter`.

I could route the banner through a shared ad helper like the reader's new AdManager. But this fragment already owns its `adView` and only needs a request and a listener. Calling the SDK directly matches what the shelf fragment now does, and it keeps the change a swap of types rather than a redesign.

Some points still need a look. `ViewPager.OnPageChangeListener` is an interface, so the anonymous listener must implement `onPageScrolled` and `onPageSelected` as well as `onPageScrollStateChanged`. The wrapper may have supplied defaults for those, so I have to check that all three are present. `AdListener` is a class with empty callbacks, so the existing `super.onAdLoaded()` call still compiles. `FragmentPagerAdapter` needs a `FragmentManager` in its constructor and abstract `getItem`/`getCount`. `ChannelPagerAdapter`'s constructor and overrides have to line up with that, and I should make sure nothing relied on extra methods from the wrapper base class. The import block loses five `unnamed` imports and gains `FragmentPagerAdapter`, `AdListener` and `AdRequest`.

A test should confirm three things. With ads enabled in `IflytekConfigs`, the banner still requests an ad and the loaded callback fires. Swiping between channel tabs still reaches the page listener. The adapter returns one fragment per channel, with the count matching the channel list.